The employee presence calculation that merges consecutive intervals loses data or fails whenever the supporting data is incomplete. If the exit zone of an interval is unknown, the computation throws. If a device has no zone row, or an employee has no maximum-absence side parameter, intervals silently disappear from the result. The same happens when the exit device lies outside the configured zone, which also drops the final interval. Every recorded interval should appear in the result, either on its own or merged, whatever data is missing. Otherwise reports under-count presence time.

The loop walks xIntervals in pairs (i and i+1) and keeps a pending interval ept, which starts as interval i when nothing is pending. When outsideZone matches Common.getStr("DbStr.Zone.0"), it looks up ZONEA for the exit device. Depending on whether the two inside zones match, it then reads side parameter 2 or 3 as the maximum allowed absence and decides whether to merge. There are several gaps in this. The zone check calls equals on outsideZone, which throws if it is null. If the ZONEA lookup returns no row, nothing happens: ept is neither emitted nor cleared. If the SIDEPARAMVALUES query returns no row, the whole merge block is skipped, even though the code inside already treats a null value as "00:00". In the outside-zone branch, ept is stretched to the end of interval i but never added to r.intervals, and the trailing interval i+1 is never added on the last pair.

For the side parameters, I don't want to add a separate no-row path. I'll read the value as null when there is no row and let the existing null-to-"00:00" fallback run, so that a missing row behaves exactly like a null value. A bare block keeps the existing body and its indentation. The null check on outsideZone simply sends a null zone down the else branch.

When the zone row is missing, I'll flush the pending ept and clear it. On the last pair, where i equals xIntervals.size()-2, I'll also add interval i+1, because no later iteration will pick it up. The outside-zone branch gets the same treatment after stretching: emit ept, clear it, and add the trailing interval on the last pair. One thing to check is whether the merge paths already emit the last interval themselves. That way the trailing interval is not added twice.

Tests should cover these cases: a null outsideZone does not throw; a device with no zone row keeps both intervals; an employee without side parameters merges only gaps of zero length or less; a run through outside-zone exits produces stretched intervals plus the final one. In every case, the total number of intervals should never be less than it should be, and no interval should appear twice.